The status-bar setup in this activity's initActivity calls ImmersionBar methods under unreadable names that no longer match the library's public API. The activity should configure the bar through the library's real, readable method names, so the code compiles and stays maintainable.

Right now initActivity gets an ImmersionBar through ImmersionBar.with(this) and then calls five methods under unclear names. The call order makes it likely that they are transparent status bar, title bar bound to binding.toolbar, dark status-bar font, dark navigation-bar icons, and finally init. The dark-font and dark-icon calls both take getResources().getConfiguration().uiMode != 33. In other activities, 33 is commented as night mode with the normal UI type. I'm mapping each call to its plain API name: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, init. I'm keeping the order and arguments exactly as they are, so behaviour should not change.

The same five-call block appears in other activities, and some of them also use scrambled ViewUtils helpers. Those probably need the same renaming at the same time, because the library signatures change for every caller at once. The uiMode != 33 check stays as it is. It ignores other uiMode combinations, but changing that is not part of this rename. A test should check that the activity builds and that dark and light modes still give the same status and navigation bar appearance as before.